PushItemBinding resolves its layout and view IDs through R.layout2 and R.id2. Sibling classes do the same through R.IdRes2, R.LayoutRes2 and R.StringRes2. These are not the standard generated resource classes. This binding and its neighbours should point at the normal R.layout and R.id entries, so they compile against the project's real resources and inflate the right push item.

Right now PushItemBinding.inflate inflates R.layout2.item_push. The bind logic looks up cb_item, iv_item, tv_item_name and tv_item_price through R.id2, and each lookup that returns null breaks out of the missingId block with the matching name. I'm not sure what the R.layout2 and R.id2 holders are. The resource names themselves look right, though, and the standard R.layout and R.id classes are where aapt puts them. So the fix is to keep every resource name and change only the qualifying class. Adding aliases or a wrapper class would keep the odd names alive. The control flow stays exactly as it is. The null-parent-with-attachToParent NPE noted in the comment stays, and so do the missingId labels and the null checks.

The same retargeting is needed in RelationItemBinding, ChatImgReceiveBinding, ChatLocationSendBinding and PushLiveAdapter. Those use the R.*2 and R.*Res2 forms, including the string lookups in the adapter. Other files probably need it too, so I'll search for every such qualifier. A test should inflate item_push and bind it, and assert that each of the four views is non-null. It should also check that a layout missing an ID reports that ID's missingId name.